The WeChat actions in the chat panel (checking, using and confirming use of a WeChat contact) build their request parameters as a plain Map. The rest of the app's request and contract APIs now take a HashMap for parameters. These methods should build their parameters the same way, so they fit those APIs without casts or copies and match the other actions.

Right now checkWechat, the method that shows the LoadingDialog, useWechat and confirmUseWechat each build a local request map with Map<String, String> map = new HashMap<>(). They then fill it with the account and session ids from SPUtils, plus fields such as toAccountId. The new contract interfaces and the billing view model all pass parameters as HashMap<String, String>. SendWeChatAction is also moving its map to HashMap. With the locals declared as Map, any of these maps passed to a HashMap-typed API would need a cast or a copy. I prefer to declare them as HashMap. That is a type-only change: the object created stays a HashMap, so contents, puts and request behaviour are unchanged.

I am leaving the map handling in each of the four methods as it is rather than pulling it into a shared helper. The job is keeping the type consistent, not refactoring. After the change the Map import in this file may be unused, so I need to check whether anything else still uses it. I also need to check that ServerApi.toFormBody, or whatever these methods pass the map to, accepts a HashMap. A test only needs to confirm that the form parameters sent are the same as before.